Event codes for the EventBus are posted and matched as bare integers: 1074, 1075, 1057 and others. A reader can't tell what each number means. A typo in one would go unnoticed, and a sender and a receiver could drift apart silently. Every post and comparison should refer to named, shared codes so intent is readable and mismatches are caught by the compiler.

Right now FocusListFragment posts `new MessageEvent(1074)` in two places, once after a successful unfollow and once after a follow. Nothing at either call site says that 1074 means "personal info changed". The same literal also shows up in CommentActionPresenter and SubscribeAlbumListFragment. Other magic numbers like 1075, 1057, 1067 and 1010 appear in other posters and subscribers. Any subscriber that switches on `event.MessageEventCode` has to agree on the raw value by convention alone.

I'll use a single holder of named constants, MessageEventCode, and have every call site refer to it. The alternatives are per-file local constants, which would still drift, or an enum, which would mean changing MessageEvent's constructor and every subscriber's switch. The values must stay identical to today's integers, because any receiver I don't touch still compares by number. They also have to be compile-time constants, since CommentFragment uses them as `case` labels. In this file only the two posts change. Their conditions and ordering relative to `notifyDataSetChanged()` stay as they are. The remaining files that use literals probably still need a look. A test should confirm that the follow and unfollow flows post the same integer value as before.